The list screen fragment cannot be built or run as it stands. Its view bindings refer to resource ids and a colour array under names the layouts do not use. Its dialogs, the FAB reveal of the add panel, the sticky section headers, swipe and drag handling all go through short, unclear method and class names that the support and third-party libraries do not offer. Several helper calls use names that do not match the shared utility class. I want the fragment to compile against the real APIs, resources and helpers and to behave exactly as it does now.

Today the fragment's behaviour is readable from its comments and structure, but almost every call into outside code is expressed through names that do not resolve. Dialog chains call `.a`, `.b`, `.c` on `AlertDialog.Builder`. The header decoration is typed as `com.d.a.c_2` and refreshed with `decoration.a()`. The FAB reveal goes through `com.a.a.a_2` with callbacks `a()`/`b()`. View holders report position through `e()`, and the decoration is attached with `recyclerView.a(...)`. The `@BindView` ids (`rootView`, `recyclerView`, `emptyView`, `name`, `comment`, `quantity`, `measures_spinner`, `categories_spinner`), `R.array.colors` and `R.id.category_add_btn` do not match what the generated binding class looks up: `root_view`, `recycler_view`, `empty_view_layout`, `name_edit`, `comment_edit`, `qty_edit`, `spinner`, `spinner2`.

The fix is to call each thing by its real name. For `AlertDialog.Builder` the order of each chain tells me the mapping. The title and message setters come first, then the view setter and `setCancelable(false)` in either order, then the negative, neutral and positive buttons, and the chain ends in `show()`. The sticky headers come from `StickyRecyclerHeadersDecoration`, whose `invalidateHeaders()` belongs in the data observer's `onChanged`. The reveal comes from `FabTransformation.with(fab).setListener(...)`, with `onStartTransform`/`onEndTransform`, ending in `transformTo(addRoot)` on show and `transformFrom(addRoot)` on hide. Swipe and drag use `getAdapterPosition()`, and the decoration goes on through `addItemDecoration` after `setAdapter`, as the existing comment says. I add the two library imports. I keep every callback body the same, so the scroll lock, keyboard handling and `moveRecyclerBelow` targets do not move.

For the utility calls I use the names the sibling classes already switch to. `ListHolder` uses `getThemeForIndex` and `getPrimaryColorResId`, and `AllListsFragment` uses `getPrimaryDarkColor` and `setStatusBarColor`, so `applyColorTheme` should use the same set plus `getAccentColors` for the FAB tint. For the rest I use `capitalize`, `formatIndex`, `isNetworkConnected` and `getColorIndex`. I could add wrapper methods under the current names in `AppUtils`, but that would leave two vocabularies for the same helpers while the other classes are already moving to one. Whether each of these exists in `AppUtils` with the expected signature still needs a look.

One binding needs care. The generated binding wires the editor-action listener to `comment_edit` ("field 'comment' and method 'onEditorAction'"). So `@OnEditorAction` has to name `R.id.comment_edit`, not the name field, or the annotation and generated code disagree. The handler itself still checks the name field for emptiness. Only the view that triggers it changes to match what the binding already does.

The other parts have to agree. `R.array.spectrum_colors` and `R.id.add_category_btn` must exist in the resources and layouts, and I should confirm that. `BaseListFragment` moves onto `Fragment`, `AlertDialog` and `DatabaseReference` in the same pass, which this fragment relies on for `listRef`, `showChoiceDialog` and notifications. The remaining `@BindView` ids outside these hunks (`toolbar`, `title`, `fab`, `add_root`, `add_btn`, `add_view`, `main_progress`) stay as they are.

A test should pin down the following. The fragment compiles and binds without missing-view errors. Tapping the FAB reveals the add panel and focuses the name field, and hiding it restores scrolling. A left swipe opens the delete confirmation for the swiped item, where cancel removes the row only from the adapter and OK removes the value. A right swipe opens the edit dialog. Dragging moves items only when `sortOrder == 2`. Headers refresh when the adapter changes. The editor action on the comment field adds an item, or shows the hint when the name is empty.